Screens and popups pick textures from the shared texture arrays by bare numeric index, such as commonTextures[4] for the transparent overlay. That makes it unclear which image each one gets, and a reordered atlas can silently break things. Each lookup should state which texture it means.

In ProgressPopup the full-screen overlay is built as a Background from position 0,0 with size 1024 by 1024, using renderer.textureSource.commonTextures[4]. The same index 4 appears in QuitPopup, PausedPopup and MessagePopup for that overlay. The magic number hides that slot 4 is the transparent cover. Nothing here guarantees that every caller agrees on the slot. I want named index constants on TextureSource, probably next to wherever the arrays get loaded. Then the slot meaning sits in one place, and callers like ProgressPopup reference TextureSource.TRANSPARENT_COVER.

I'll keep plain int constants rather than switch to an enum or accessor methods. That keeps the array indexing unchanged and the edit mechanical. Each constant must equal the old literal, so 4 stays 4 here and behaviour doesn't change. ProgressPopup needs the TextureSource import. ProgressAnimation's own texture use still needs a look. A test could assert that each constant matches the load order in TextureSource.